The Recomposer shutdown handler refers to the nested recomposer state enum by its binary name, Recomposer$State, in its import and in its state assignments. Java source code names nested types with a dot, so it should use Recomposer.State. The fix should keep the shutdown behaviour the same.

Right now RecomposerShutdownHandler imports androidx.compose.runtime.Recomposer$State. It sets recomposer.t to Recomposer$State.ShuttingDown when a job exists, and to Recomposer$State.ShutDown otherwise. The dollar form is the class-file name of a nested type. Java source should use the qualified dot form, Recomposer.State, so I'm switching both the import and the two enum references. The fix is only about naming. The branching stays as it is: the job gets cancelled, q gets cleared, and the completion handler gets registered. In the no-job branch, the cancellation is still stored in d. The constant names do not change either.

Other handlers use the same pattern. RecomposerInvalidationHandler compares against State.Idle, and there are the Urban Airship State$Pager users and the WorkInfo$State and Logger$LogcatLogger users. I'm updating those the same way in this pass. I probably also need to grep for other dollar-form imports. A test should check that the shutdown path still ends in ShuttingDown when a job exists and in ShutDown when there is none.